RecentGamesFragment holds its title string in a field typed as b.a_2<String> and reads it with b(). Those names are unclear and do not match the Dagger and javax.inject types the surrounding injection code is moving to. The fragment should use the standard library types so it builds against the real APIs and readers can tell what the field is.

Today the fragment declares titleSource as b.a_2<String> and calls titleSource.b() in two places. One is onCreate, after getComponent().inject(this), where the value goes into the RecentGamesAdapter. The other is onCreateLoader, where it goes into GameListLoader. I can't tell from the name what b.a_2 is. The members injector for this fragment is being declared as dagger.MembersInjector<RecentGamesFragment> with javax.inject.Provider fields, and sibling fragments such as FollowersFragment and InterestsFragment hold the same kind of field as dagger.Lazy<String>. So the deferred, injected string is meant to be a dagger.Lazy, and its accessor is get().

I'll retype the field as dagger.Lazy<String> and switch both reads to get(). Nothing else in this file needs to change. I'm keeping Lazy rather than javax.inject.Provider, which the injector also uses, because Lazy returns the same value on every call. That keeps the adapter and the loader on one string. I still need to check how the injector fills this field from its Provider<String>, probably by wrapping it in a Lazy. A test should confirm that after injection the adapter and the loader both receive the injected title, and that the class compiles against Dagger's real types.